When I scroll past the last page of the contraction history list, the "no data" empty view replaces the records I have already loaded. The next load-more also asks for a later page. Running off the end should leave the loaded rows visible. It should also not advance the page. The "no data" view should stay only for a first load or an empty list.

Right now the dataSucceedFlag0 callback in ContractionHistoryRecord_Activity stops refreshing and always sets the empty view to EmptyStyle_NODATA. A load-more that hits the end of the data gets the same flag-0 reply as a first load with nothing in it, so the rows already in records get hidden behind the empty view. The page counter was probably bumped before the request, and it stays bumped, so the next load-more asks for yet another page past the end.

My fix is to decrement page when isMore is set. When isMore is set and records is non-empty, I set EmptyStyle_NORMAL instead of NODATA. A refresh or an empty list still falls through to NODATA. Other list screens get the same treatment for consistency. A test should check three things: page drops back after an empty load-more, existing rows stay visible, and a first-page flag-0 still shows NODATA.